The surface extrusion code in TIN sizes its new-vertex vector with a hard-coded 100000 instead of using the class's initial-capacity constant. This duplicates a magic number that can drift from the other vectors. The extrusion should follow the shared setting, and the constant's documentation should say so.

In TIN, the node, edge, triangle and border vectors and the shuffle stack already take their starting capacity from INITIAL_VECTOR_SIZE, which is 100000. The surface-extrusion routine, though, creates new_vertices with a literal 100000. The value is the same today, but it is a second copy of the number. If someone tunes the constant for memory or for bigger meshes, the extrusion buffer would quietly stay at the old size. The fix is simply to pass INITIAL_VECTOR_SIZE to that Vector constructor.

I'll also update the Javadoc on the constant to list the extruded vertices among its users, because the comment is where a maintainer looks before changing the value. Behavior does not change: the capacity is only a starting allocation and the vector still grows. So the only check is that extrusion output is identical before and after. In the same spirit, the magic number 9 passed to setCapability in VRTriangulator becomes the named IndexedTriangleArray constant.